The fall damage handler always runs the Mjolnir and Iron Man suit checks, even when the event is already cancelled. It should skip that work in that case, keep the same outcome, and read as a single expression without a throwaway local.

Today `fallDamageEvent` computes `spared` first. That is true when `pEntity` is a `class_1657` player whose `method_6047()` stack matches `ItemRegistrar.MJOLNIR.get()`, or when `Helper.isWearingIronManSuit(player)` holds. It then passes `pCancelled || spared` into a new `CommonEvent`. Because the local is evaluated up front, the item lookup and the suit check run even when `pCancelled` is already true.

I'll fold the check straight into the last argument. Since `&&` binds tighter than `||`, the result stays the same, and `||` short-circuits so nothing runs once the event is cancelled. The pattern variable `player` stays usable, because it is only referenced on the right of its own `&&`. I'll probably glance at the other callers, but the signature doesn't change. A test should confirm four things: a player holding Mjolnir or wearing the suit is spared, a player with neither takes damage, non-player entities are unaffected, and an already-cancelled event stays cancelled.